In the withdrawal screen, the amount field's text watcher and its two-decimal input filter take parameters with meaningless names like i, i1, i2 and i3. Because of this, the decimal-limit check that compares a position against the dot index is hard to read or verify. Give these callbacks descriptive parameter names that match the Android callback signatures, and keep the behaviour exactly as it is today.

The amount field has a TextWatcher, amountWatcher, and an InputFilter. The filter turns a leading "." typed into an empty field into "0.". It also refuses further input once the existing text already holds a dot followed by two digits and the insertion point lies after the dot. That last test reads "endStr.length() == 3 && i2 > index". With generic names, nobody can tell at a glance that i2 is the destination start offset and not the source start or end. A wrong guess there would break the two-decimal rule. The i1 and i2 names in beforeTextChanged and onTextChanged are just as opaque, even though those bodies do not use them.

My plan is a pure rename to the framework's own terms. For the filter I use start, end, dstart and dend. I use start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The only reference that changes is i2 in the filter condition, which becomes dstart. It must stay the third int argument, so the comparison with index does the same thing as before. I leave the logic alone, including the "." trimming in onTextChanged. I also keep the two filter branches whose body is not spelled out here exactly as they are. Nothing outside these anonymous classes refers to the parameter names, so no other code needs updating. Existing tests should pass unchanged. A useful check still fixes the behaviour: a third decimal typed after the dot is rejected, while editing digits before the dot still works.